The album click handler is hard to read. Its Javadoc refers to `mediaType`, but the field that is actually checked is `lastMediaType`. The video intent is called `intent1`, and the caught exception has a long, run-on name. Rename these so the names say what they are, and make the comment match the code. Behaviour must not change.

Right now, `AlbumClickListener.onClick` checks `AppState.lastMediaType`. When it is 0, it opens the last file as an image, with the title extra "View Photo". When it is 1, it builds a VIEW intent for `AppState.lastMediaFile` with type "video/mp4". Any `NullPointerException` is caught and its stack trace printed. The comment above the method still calls the field `mediaType`, which sends a reader looking for a field that this method does not use. The local name `intent1` only says it is the second intent, not that it is the video one. I'll rename it `videoIntent`, rename the exception `e`, and fix the comment.

This is a rename and nothing else. The action string, the data and MIME type, the branch conditions, and the silent early return all stay exactly as they are. The same cleanup is happening in `FocusModeListener`, where `i` becomes `mode` and the catch variable becomes `exception`. No tests need to change; a quick compile and a tap on the album button for both media types will confirm nothing moved.